The passenger hub's side menu needs a working profile entry. Tapping "profile" in the drawer should open the profile flow. Logging out from that profile should forget the Stripe payment service's remembered cash label, so the next passenger starts clean. After logout, the menu's own step should drop away once the profile path empties. The hub component needs to supply the profile flow and the menu flow, wired the way the Hilt build wires them. A test should confirm the whole path.

The menu view test already covers promotions. The hub opens the drawer, tapping an entry pushes a step, and backing out of promotions clears the menu's steps. The profile entry has no coverage. The component now gains a lazily built passengerProfileFlowService, made with the app scope, the user and authentication services, a profile service over the suspension API, Zendesk, the latest-input store and stripePaymentService. It also gains a passengerMenuFlow that takes that profile flow among its sub-flows. The profile flow receives the Stripe service so that logout can clear its selection.

The test should build PassengerHubActivity and set PassengerMenuSmartView with an open drawer. It should seed DataStoreService.cache with a "stripe-payment-service.last-cash-label" value, then tap the string passenger_menu_profile_entry. It should then assert three things. First, the profile flow's stepStackView is exactly [PassengerProfileStep.Profile]. Second, the menu flow shows [PassengerMenuStep.ProfileFlow]. Third, after clearSession the cached label key is gone.

The last step needs care. The menu flow probably reacts to the profile stack emptying on the application's scope, not synchronously. For promotions, the test asserts the empty list straight away. Here I can't rely on that, so I wait with runBlocking and withTimeout(5_000) until menuSteps reaches the first empty value. The Stripe label, by contrast, I check right after clearSession, so the clearing has to complete synchronously. Whether it does is worth a look in the Stripe service. Taking both flows from application.generatedComponent() ties the test to the instances the view actually uses, rather than fresh copies. For this test I need the imports for PassengerProfileStep, first, runBlocking and withTimeout.